The mine screen links its tab indicator to its view pager through a project-local binder helper. The same job is done that way on several other screens. All of them should use the MagicIndicator library's own pager binding, so tab and pager syncing comes from one shared place and the duplicate helper can go.

In MineFragment, once the CommonNavigator is set on magicIndicator, MagicIndicatorBinder.bind(magicIndicator, viewPager) ties the two together. Swipes move the indicator, and tab taps move the pager through setCurrentItem. That helper sits in a package named indicator and duplicates what the library's ViewPagerHelper.bind already does for a MagicIndicator and a ViewPager. SleepNewFragment, TeacherCourseFragment, FiltrateActivity, RankingDetailActivity (which imports it from zc) and EmotionActivity (through a bindToViewPager extension) all use the same kind of local binder. So I'm moving every caller to ViewPagerHelper rather than keeping and patching the local copy.

In this fragment I only swap the import and the call. The ordering stays as it is: the navigator is set first, then the bind, and isInitialized is set last so checkRedShowOrHide never sees a half-built layout. A check should confirm that swiping updates the selected title, and that tapping a tab still changes the page. The other local helpers and their remaining callers still need a look before anything is deleted.